Two problems in the SDK's startup and networking. With debug logging on, initialisation writes the whole init string to the log, so the app secret and private key end up there; only harmless identifiers should be logged. JSON POST requests go out labelled as form-encoded, so servers that read by Content-Type misparse them. DELETE requests that carry form parameters never send those parameters. I want JSON posts labelled as JSON, deletes to send their form body, and init to stop logging the credentials. Tests should pin all three.

SuperSDKHelper.init begins by calling LogUtil.d with the full initParam string, before it is even parsed. That string carries appId, appSecret and privateKey, so whenever LogUtil's debug mode is on, both credentials go to the log verbatim. I'll drop that line and log only the appId after ParamInfo has pulled it out, with a short comment saying the other two are deliberately left out. The callback object and function names don't need logging for diagnosis.

The JSON post problem is in HttpBuilder. Its constructor puts a form-encoded Content-Type default into mHeaders before the caller's headers are merged, so a caller can override it. The post_json branch builds a RequestBody with an application/json media type but still hands the full mHeaders map to postJson through @HeaderMap. When Retrofit gets a Content-Type through the header map, that value probably replaces the body's own media type, so the request is sent as form-encoded even though the body is JSON. The existing comment even notes that the default "is still passed in the header map".

One fix is to stop putting the default into mHeaders and add it per method. That would change the ordering the constructor comment relies on, where caller headers win over defaults, and it would touch every branch. I'll keep it narrower. I'll pull the form string into a constant, copy the checked headers for the JSON branch, and remove Content-Type only when it still equals that default. If a caller deliberately set some other Content-Type, it still applies. I need to confirm that HttpUtil.checkHeaders returns a map I can safely mutate and not mHeaders itself. If it hands back the same instance, removing the key would strip the default from later form calls on the same builder, so I'll check that before relying on it.

The delete problem is in HttpService. The delete method is annotated @DELETE together with @FormUrlEncoded and a @FieldMap. Retrofit probably rejects a form-encoded method on an HTTP verb that has no body, so the call fails before anything is sent and the parameters never reach the server. I'll switch to @HTTP with method DELETE and hasBody set to true. The form encoding and the field map then work, and the request carries the form-encoded Content-Type from the defaults. I'll probably need to check that no other code depended on the old DELETE import.

For tests, I'll add two to the helper test class. The first turns on LogUtil debug mode, clears ShadowLog, and runs init with the secret and key placeholders replaced by distinctive strings. It then asserts that no logged message contains either of them. The second starts a local HttpServer on an ephemeral port that records the method, the Content-Type, and the body of each request. It sends a JSON submit through HttpManager.doSubmitRequest and a delete through a fresh HttpBuilder. Then it asserts the exact pair: a POST labelled application/json with charset utf-8 whose body is the JSON object, and a DELETE labelled with the form type whose body is a=1. Stopping the server in a finally block keeps a failed call from leaving the port open.

Reading only 64 bytes of the body is enough for these tiny payloads. Using a single parameter avoids depending on map iteration order in either the JSON or the form encoding. I'll make sure the callbacks do nothing, so the test only observes what reaches the wire.